The download list screen crashes when the downloads folder cannot be listed, for example when the storage is unmounted or a plain file sits where the folder should be. This happens when the user taps to open or install a finished download. The same screen also leaves its periodic update thread running forever after the screen is closed. That thread keeps posting refresh messages to a dead screen and piles up each time the screen is reopened. The screen should handle an unlistable folder without crashing, and it should stop its background refresh once it is destroyed.

Two places in the list's click handling build the absolute path of a finished download the same way. They call HelperFileIO.makeDirectory on DownloadTask.pPathDownloadFinal, then loop over fileDir.listFiles() looking for a matching name. listFiles() returns null when the path isn't a readable directory, so the enhanced for loop throws a NullPointerException. That covers storage being unmounted and a file occupying the folder's name. I'll store the array in a local and only loop when it is non-null. fileAddr then stays empty, and the existing length check treats that as "not found." I'll add a short comment on the first site explaining why the null happens. The other activities share the same listing pattern, in the application-info lookup and in the startup cache wipe, so they get the same guard. A test that replaces each folder with a plain file should drive the store and the details screen without crashing.

The second problem is the refresh thread started in onCreate. Its run loop is while(true), sending an empty message to mTotalUpdateHandler and then sleeping. The old comment admits the truth: there is no exit, and an interrupt only shortens the current sleep. So each onCreate leaks a thread that outlives the activity and keeps the handler, and through it the activity, reachable. I could interrupt the thread and break out on InterruptedException, but that means keeping a field for the thread and changing the catch logic. A simpler fix is a volatile boolean mDestroyed that onDestroy sets before calling super. The loop condition becomes !mDestroyed, and volatile makes sure the worker sees the write from the main thread. The catch can stay as it is.

One edge case: the loop may already have passed the check and be sleeping when onDestroy runs. It can then send at most one more message after destruction. handleMessage runs on the main thread and updates views that are no longer attached. That is probably harmless, but if the handler touches anything torn down in onDestroy it still needs a look. onPause and onResume keep toggling mDownloadTaskAdapter.mDisableUpdate as before, so pausing still only suppresses updates rather than ending the thread.

For tests, besides the unlistable-folder case, I'd like a check that destroying the activity lets the update thread finish. One way is to confirm that no further handler messages arrive after a sleep interval has passed. A simpler way is to verify the thread exits.